The resident profile fragment is hard to read and maintain because many of its calls use unclear one- or two-letter names. These include the null checks, the resources lookup, the fragment manager used to show the date and photo dialogs, the view-teardown override, the method that attaches arguments in the factory, and the birthday date type with its accessors. I want the fragment to use the standard, documented names from the Android support library, the Kotlin runtime and the threeten date API. Behaviour must not change, and the code should match the sibling fragments being cleaned up the same way.

Right now the fragment checks nulls through Intrinsics.c, Intrinsics.a and Intrinsics.b. It gets resources through q0() and a fragment manager through d0(). It overrides a lifecycle hook named J0() to call unbindViews(), and in the companion's factory it passes the Bundle through fragment.m(args). openDatePicker types the birthday as l.c.a.j_2, falls back to l.c.a.j_2.o() when it is null, and reads year, month and day through j(), g() and d(). None of these names say what they do. Anyone reading the file has to guess that q0() means resources or that J0() is the view-destroy callback.

The need is readability and correctness against the libraries the project really compiles with. Of these names, J0() worries me most. If the framework never calls a method by that name, unbindViews() probably never runs on teardown, and the cached views would then outlive the fragment's view. The same goes for d0() and m(): if they don't resolve to the real support-library methods, the dialogs and arguments quietly depend on something unclear. The sibling fragments, including AmenityListFragment, AmenityListMoreFragment and BookingCheckoutFragment, get the same treatment: J0 becomes onDestroyView, c0() becomes getArguments(), and d0() becomes getChildFragmentManager(). I'll follow that mapping so the codebase stays consistent.

I could add thin local wrappers or aliases around the odd names, but that keeps the unclear calls and only adds another layer. Instead I'll map each one straight to its documented equivalent. The adapter guards become throwUninitializedPropertyAccessException("adapter"). Checks on values from findCachedView become checkExpressionValueIsNotNull, and checks on parameters become checkParameterIsNotNull. q0() becomes getResources(), d0() becomes getChildFragmentManager() for both dialog show() calls, and J0 becomes onDestroyView. m(args) becomes setArguments(args). The birthday becomes org.threeten.bp.OffsetDateTime with now(), getYear(), getMonthValue() and getDayOfMonth(). The control flow, the messages passed to the checks and the listener wiring all stay as they are.

The date picker needs care. getMonthValue() is 1-based, and the existing "- 1" before setMonth has to stay so the picker still opens on the right month. The null-birthday fallback must still pick the current date, and setMaxDate(System.currentTimeMillis()) is unchanged. The child fragment manager is what the sibling files use for their dialogs, so DatePickerDialog and PhotoChooserDialog will be hosted there as well. I should probably check that their result callbacks don't rely on a parent manager. getResources().getColor(int) is the deprecated overload, but swapping it would be a behaviour change, so I'll leave it.

Other things need to line up too. User.getBirthday() and ResidentAdapter.setBirthday must agree on the OffsetDateTime type, so the adapter and the model probably need the same rename, along with any imports of the old date type. BaseMvpFragment's findCachedView and unbindViews stay as they are. The other fragments in this group need matching edits so the project builds as one piece.

For tests, I want a check that destroying the fragment's view calls unbindViews via onDestroyView. I also want one that newInstance stores the id under "RESIDENT_ID_ARG" in getArguments(). With a null birthday, the date picker should open on today's date. With a known birthday, it should open with a 0-based month that is one less than getMonthValue(). Finally, passing null to showErrors, showAvatar or showUser should still throw from the parameter checks, and using the adapter before it is set should still throw the uninitialized-property exception.